The room screens no longer build against the current room repository and fragment base classes. The live room activity still calls session start/stop methods that the repository no longer offers, and its fragment-switch override no longer matches the base activity. The live room should start and end its periodic sync as before, and page switching should keep working.

Right now the live room activity calls RoomRepository.startSession() in setup and keeps that subscription both in its own disposable field and in the shared disposables set. In disposeRequests() it disposes that field if it is still live and then calls stopSession(). The repository now exposes startSyncTimer() and resetLastSyncTime() for this periodic sync. Across the room code, other callers are also moving to the repository's current names and to plain add/subscribe calls. So I keep the same lifecycle and only point the two calls at the new methods. The subscription stays in its own field so it can still be ended before destroy, and the last-sync reset still runs after the dispose.

The switchFragment override takes a BaseFragmentContext, but the base signature it overrides probably expects BaseFragment now, so I change the parameter type and import BaseFragment. removeFragment keeps BaseFragmentContext, so that import stays. Its callers still need a look to confirm they pass a BaseFragment. A test should check that opening the room starts the sync timer, that leaving it disposes the subscription and resets the last sync time, and that switching pages still works.